The game rules screen needs pieces that other screens can reuse: the list of rules for every game, with a loading spinner while data arrives, plus the title and back-arrow icon for its top bar. Today `RulesItem` renders only a single rule, so the "show all games' rules" logic is not packaged for reuse. The rules should appear game by game, in game order, and nothing should show before data exists.

At present this file has `RulesItem(r: Rules)`, which draws one rule card. There is nothing here that walks a list of `GameDataRules` and emits their rules into a lazy list. I am writing this as an extension on `LazyListScope` rather than as a full composable that wraps its own `LazyColumn`. That way a caller can place the rules inside a lazy column it already has, perhaps next to other content, without nesting scrollables. The function takes a nullable `gameData` and an `isLoading` flag. When loading, it emits a single `CircularProgressIndicator` item. It then goes through the games in list order and uses `items(game.rules)` so that each rule becomes a `RulesItem`. A null list adds no rule rows, so before the first response the screen shows only the spinner while loading instead of crashing.

I also want small `gameRulesTitle` and `gameRulesBackIcon` composables with the "Game Rules" text and the filled `ArrowBack` icon, so the top bar looks the same wherever it is used. These require imports for `items`, `LazyListScope`, `Icons`, and the material3 `Icon` and progress indicator. A test should check three things: only the spinner appears when `isLoading` is true and the data is null; rules appear in game order; and a game with no rules adds no rows. The call sites in other screens still need a look.